The DTH recharge dialog screen uses variable names that no longer match what they hold. The field for the recharge result data is named like a subscription list, the response objects in both recharge callbacks are named as if they were packages, and both shared-preference getters return a local called memberType even though one reads the member ID and the other reads the password. This makes the screen harder to read and easy to misread when maintaining it. The names should describe their contents, and the dialog's behaviour, messages and data flow should stay exactly as they are.

This activity has two almost identical Retrofit callbacks that handle a DTHRechargeObject response. Each one pulls response.body() into a local named packagesObject. If that is non-null, it sets successFlag from isStatus() and stores getData() in the field subDataList, which is typed DTHRechargeData. On success it shows an AlertDialog with the message and the wallet balance read from subDataList.Wallet, wrapped in a try/catch. If the status is false but a body exists, it shows only the message. With no body at all, it shows a toast about the internet connection. None of these names fit. The object holds one recharge result, not packages, and the field is a single data object, not a list.

The two getters at the bottom have the same problem. getMemberID and getpassword both declare a local memberType. They read MEMBERID and PASSWORD from the User_Detail preferences, return an empty string when the key is absent, and return the local. Someone reading quickly could think these return a member type. That is the kind of confusion that leads to wrong values being passed into request parameters later.

My plan is a pure rename. The field becomes rechargeData. The callback locals become rechargeObject in both places. The getter locals become memberId and password. I am keeping the callbacks as two separate copies instead of pulling them into one shared handler, even though the duplication invites that. Merging them would change structure and control flow, and this task is only about names. The refactor can be its own step. I am also leaving the method name getpassword and its casing alone, because other code may call it by that name.

The field is package-private, so something else in the package could in principle refer to subDataList. That needs a quick search before I rename it. Inside this file I have to update every use, including the Wallet access in both success branches and the null checks in the else-if branches. If one reference is missed, the build fails rather than the app misbehaving. The locals sit inside anonymous callback classes and assign to the outer field, which still works after the rename.

Behaviour must not change. The order of the null check, the status check and the fallback stays the same. The message texts, including ",\nCurrent Balance : " and the connection toast, stay character-for-character. The getters keep returning "" when the key is missing. One existing quirk remains: if status is true but getData() returns null, reading Wallet throws, and the surrounding catch only prints the stack trace. I am not touching that here.

If there are tests, they should pin down the three response outcomes: a successful body shows the message with the balance, an unsuccessful body shows only the message, and a null body shows the toast. They should also check that getMemberID and getpassword return the stored values and return empty strings when the keys are missing. All of these should pass unchanged before and after the rename, which is how I will know it really is behaviour-neutral.